Video playback is becoming Android-only, and the shared player listener type no longer offers the playback controls. The source-change effect still calls pause and load through that type. It needs to keep pausing on a cleared source and loading new sources on Android.

Today LastSourceEffect receives `videoPlayer`, probably typed as PlayerListener. When `source` is null it calls `pause()` and clears `lastSource`. If the source equals `lastSource.value` it returns. Otherwise it calls `load(source)` and records the source. With VideoPlayerHost no longer an `actual` and AndroidVideoPlayer the only concrete player, the listener interface probably stops carrying `pause`, `load`, `play` and `release`. The calls here must then go through AndroidVideoPlayer. I could retype the parameter to AndroidVideoPlayer. But the host's content lambda and the bubble code still hand out PlayerListener, so that would spread signature changes to every caller. A cast at the call site keeps the signatures as they are.

The cast throws if some other PlayerListener implementation ever reaches this path. That needs a look, though AndroidVideoPlayer should be the only one. The same cast has to go into PlaybackResumeEffect, BotBubbleLoadEffect, BubbleDisposer's release branches and the control overlay's play/pause. A test should pin down three things: a null source pauses and clears the last source, a repeated source does not reload, and a new source loads exactly once and is remembered.